In JPSecondActivity, the `onCreateOptionsMenu` override names its `Menu` parameter `menuItem`, and the javadoc repeats that name. This reads like a single `MenuItem` and sits awkwardly beside the real `MenuItem` it looks up. The parameter should be named for what it is, so the method is easier to read and maintain. Behaviour must not change.

Today `onCreateOptionsMenu(Menu menuItem)` inflates `R.menu.main` into that parameter and then calls `menuItem.findItem(R.id.settings)` to get a `MenuItem` called `settings`. The parameter is a whole `Menu`, but its name says single item. So the line that fetches an actual `MenuItem` out of it reads confusingly, and the `@param menuItem` tag carries the same wrong impression.

The fix is a pure rename. I'll call the parameter `menu`, following the framework's own signature, and update the javadoc `@param` and both uses (the inflate call and `findItem`). Nothing else in the method needs changing. The `settings` local is correctly named for `R.id.settings`, and the click-listener logic and its comment stay as they are. JPSettingsActivity has the same mislabelled parameter, and its local is named `settings` even though it holds `R.id.main`, so I'll clean that up alongside. There is no behaviour change, so no new test is needed beyond confirming the menu still inflates and settings still opens.